Renaming a document from the document viewer changes only the title. The pages shown and later actions such as share or export still use the old object, which points at files under the old name. After a rename, the viewer should show and act on the renamed files.

Today the rename callback in ViewDocumentActivity sets binding.tvName.text to newName and shows a toast, and does nothing else. doc keeps the object that was passed to rename. That object's image and PDF URIs probably point into the folder under its old name, which no longer exists after renameTo, so share, export or viewing the pages would fail or use stale paths. The cached entry in DocumentScanHelper has the same problem: only its name field is copied. So I'll change both together. In the cache, I'll replace the entry with getDocument(mContext, newName), falling back to the name-only copy if the read fails.

In the activity, I'll reassign doc from DocumentScanHelper.getDocument(this, newName) and call bind on it. I'd rather re-read the folder than patch fields by hand, because the URIs come from getUriFromFile and depend on the actual paths. One edge case is getDocument returning null; then doc becomes null and nothing is rebound, which is worth a look. The native ad call also needs the renamed AdmobLib parameters, adModel and container. A test should rename a document, then check that doc's image and PDF URIs sit under the new folder and that sharing uses them.